The generated data-binding classes for the form screens, such as the slider form binding, call short, opaque helpers like `o(...)` and `p.h.b.e.U(...)`. Nobody can tell what they do. They should use the standard androidx data-binding API by name, so that the bindings are readable and stay in line with the library.

In this slider binding the public constructor builds its bindings array through `o(bindingComponent, root, 10, sViewsWithIds)`. `executeBindings` sets the question counter text with `p.h.b.e.U(this.questionsCounter, questionCounter)` when the low dirty bits (`0x3L`) are set. What these calls mean is unclear from their names. The equivalents are probably `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`. `mapBindings` takes an extra include-layout argument, which I pass as `null` because this layout declares no includes. I am renaming to the library API instead of writing a local wrapper, because the library already provides these calls and a wrapper would hide them again.

The slot count of 10 and the `QuestionLabelBinder.bindLabel` call on `title` stay the same. The same rewrite is needed in the sibling form bindings, the attachment item binding and the home feed binding. In the attachment item and home feed bindings the overrides `k`, `q` and `g` become `hasPendingBindings`, `onFieldChange` and `executeBindings`, the calls to `t` become `requestRebind`, and in the home feed binding the component type becomes `DataBindingComponent`. A test should inflate the slider layout and check that setting the counter updates `questionsCounter`'s text.